Opening the area unit selection view and then applying without editing anything changes the saved area range. The stored minimum and maximum are replaced by the rounded values shown on screen. A no-edit apply should leave the search model's area bounds exactly as they were loaded.

Partway through initialisation, the view converts the model's areaMin and areaMax from the default area unit into the selected unit, using ConversionUtils.getConvertedArea, and fills the inputs. The text watchers on those inputs fire and write the displayed, converted and rounded values back into propertySearchQueryModel. The code that follows assumes the staged bottom-sheet values still equal the model. It seeds setMinPostValue and the max counterpart from the model, so applyValues with no edits persists the altered bounds, not the original ones.

I could detach the watchers while populating. That risks missing other state the watchers maintain, which I would need to check. Instead I capture areaMin and areaMax right after the conversion calls and restore them just before seeding the staged values. The display keeps its converted text and the model keeps its loaded bounds. Both new reads call getValue() without the null check the neighbouring code uses, so that guard needs a look. A test should open the view on a non-default unit, apply with no edits, and assert the stored bounds are unchanged.